In the information post (registration) screen, the form validation method is called isNull, but it returns true when every checked field is filled and the agreement box is ticked. The name says the opposite of what it means, so the check at the register button reads as "register if empty". Rename it so that the name matches its meaning, and keep the behaviour exactly the same.

The validation method walks through the form fields in order, starting with et_contect and then et_phone and the others, and ends with the isSelected agreement flag. For the first failure it finds, it shows a toast and stops. Only when all the checks pass does it set its local flag to true and return it. So a true result means the form is complete, yet both the method and its local variable are called isNull. The reg_button handler then reads "if (isNull())" before showing 注册成功, and anyone reading that call would expect the inverse. I considered keeping the name and flipping what it returns, but that would change every caller's logic for no gain. Renaming the method to isComplete and the local variable to complete says what the method actually checks, with no change in behaviour.

The method is public, so other classes might call it. I still need to search the project for other uses of isNull on this activity and update them. The comments in the click handler name the method too, so they need updating as well. The order of the checks, the toast texts and the fields that are skipped (et_quhao, et_zongji, et_fenji) stay the same. A test should check that a fully filled form with the box ticked returns true, and that any single empty checked field, or an unticked box, returns false.